The simple text card list fragment shows its screen name as the empty-list message, so an empty list shows an analytics-style label instead of a helpful hint. Callers need to set a proper empty-state message, and to create the fragment without a screen name.

Right now onViewCreated sets binding.tvEmptyMessage.text to screenName. That field comes from the "intent_screen_name" argument and is meant to identify the screen, not to be read by users. The two roles are tied together, so a caller cannot give a screen a name and also a sensible empty message. I want a separate, nullable emptyHint property that the host sets before the view exists, and onViewCreated will bind that to tvEmptyMessage instead. A public var fits the style of the public screenName property better than a new bundle argument. One catch: it does not survive the fragment being recreated, so hosts have to set it again. That probably needs a look.

newInstance also takes a String? now, because some callers have no screen name. Bundle.putString already accepts null. If emptyHint is never set, the empty message stays blank. A test should check that tvEmptyMessage shows emptyHint and no longer shows screenName, and that newInstance(null) works.